The list adapters, BookmarkAdapter among them, rely on ad-hoc helper packages for their base class and null-check intrinsics. Those helpers vary from adapter to adapter. The adapters should instead build on the standard RecyclerView list adapter and the Kotlin runtime helpers, so they compile against the libraries the app already ships and behave consistently.

Right now BookmarkAdapter extends ListAdapterBase from com.pelveno.scroll and imports Intrinsics from com.zalratec.internal. Its siblings pull the same helpers from different packages, such as com.app.internal, com.app.jvm and com.app.checks.NullChecks. That is fragile, and these classes appear to duplicate androidx's ListAdapter and kotlin.jvm.internal.Intrinsics. For this file the fix is only the two imports and the superclass. The constructor still passes the shared diff callback from BookmarkAdapterModule, and ListAdapter accepts a DiffUtil.ItemCallback, so that probably needs no change. I still need to confirm the callback's type matches.

Other adapters need the same treatment, and some go beyond imports. ColorAdapter's NullChecks calls map to checkNotNullParameter and checkNotNullExpressionValue. UnaryFunction parameters become Function1. I also need to check that getItem and submitList usage matches ListAdapter's API. A test should bind a BookmarkAdapter with a submitted list and confirm the item count and the diff updates.